Two courier test classes each carry their own private copy of the same helpers: one that finds the fragment currently shown in the courier home navigation host, and one that searches a place on the address page, picks the matching result and confirms it. The copies have already drifted apart, since one returns a nullable fragment and the other force-unwraps. We want a single shared definition that both test classes use. That way a fix to the address-picking flow reaches every test, and the two classes stop behaving subtly differently.

Right now GowinTest has a private `page` that looks up `nav_host_courier_home` with a `!!` and takes `childFragmentManager.fragments.last()`, so it throws whenever the host or its fragments are missing. It also has a private `choose` that opens the search view, types into `etSearch`, waits for a row in `rcvAddress` whose texts contain the search string, clicks that row's `clFavLocation`, waits for `btnConfirm` to be enabled and visible, and clicks it. PaymentModeTest in the payment test package has the same two helpers, but its `page` is null-safe, using `?.` and `lastOrNull()`. The duplication is the real problem, and the difference in nullability shows how easily the copies drift.

I'm moving both helpers to top-level `internal` functions in the payment test package, right next to PaymentModeTest, and importing `com.lorrorel.payment.choose` and `com.lorrorel.payment.page` into GowinTest. I keep the null-safe version of `page` because it is the one that works inside polling. `await { page(courier) is CourierConfirmTripFragment }` should simply be false while the nav host has no fragments yet, not throw. Making `internal` functions top-level is enough, because both test classes are compiled in the same module. An abstract base test class would be the other option, but it would force an inheritance relationship on unrelated tests just to share two functions.

The cost is that callers in GowinTest now get a `Fragment?`. Inside `await` I use `page(courier)?.arguments?.getBoolean("is_pick") == false`, so a missing fragment counts as "not yet". Where the test has already waited for a specific fragment type, I add `!!`: the click on the confirm-multiple-addresses button, and the `confirm` value passed to `usePoints`. At those points a null means the test is broken, and failing loudly there is the right behaviour. The `is` checks already handle null. GowinTest's imports of `Fragment`, `EditText` and `RecyclerView` may now be unused, which still needs a look.

Tests cover the behaviour here. The GowinTest checkout scenario should still go from pickup to drop-off to the multiple-address confirmation to the trip confirmation and create the delivery. PaymentModeTest's cash-on-delivery test should keep passing, so both suites prove the shared helpers behave the same for each caller.